The field names in the scroller do not say what the fields hold, and that makes the code easy to misread. The boolean picking the axis is called "horizontal", but when it is true the scroller reads pointerY and moves the alt (vertical) positions. The public divisor is called "scale" while the comments call it itemSize, and the hold counter, press sample, drag flag and fling-interrupt flag have vague names. The drag flag that SelectionState hands to callers is called "enabled". I want every name to match its meaning, with no change in scrolling, selection or fling behaviour.

Right now Scroller keeps its state in fields whose names mislead. The boolean horizontal starts as true. When it is set, advance reads GameCanvas.pointerY, updates altTargetPos and altCurrentPos, and computes the row index from scale. In practice it means "scroll vertically", and the method's own doc comment says "When horizontal is set, it reads pointerY", which contradicts itself. The other names are vague in the same way. started is true while a drag that began inside the viewport is in progress. ticks counts how long the pointer has been held. lastSample is the coordinate captured at press time, later reset to constants[5] once a selection is made. wrapped records that the press interrupted a running fling. index is the selected item, -1 when nothing is picked. scale is the item size used as the divisor. The comments already say selectedIndex and itemSize, so the code and its documentation disagree.

The fix is a pure rename. horizontal becomes vertical, started becomes dragging, ticks becomes holdTicks, lastSample becomes pressSample, wrapped becomes flingStopped, index becomes selectedIndex and scale becomes itemSize. I am renaming the flag and not inverting its value, even though the code suggests that alternative: flipping the boolean would mean negating every branch in advance, updateMotion, configure and centerOn, plus every caller's argument, and that is far riskier than renaming. The default stays true and every condition keeps its exact form, so behaviour cannot drift.

The configure parameter gets the same rename, from horizontal to vertical. Java callers pass it by position, so the call sites keep working, but anyone reading them now sees what true means. The comments that mention horizontal, wrapped and scale change to the new words so they stop contradicting the code. That includes the advance doc, the fling-interrupt note, the worked example with itemSize 40, and the centerOn doc.

Two renames reach outside this class. itemSize is a public field, so any code that reads scroller.scale has to move to the new name. I still need to search the project for those reads. SelectionState.enabled carries the drag-in-progress flag back to callers. The comment in advance already says it is "True while a drag is in progress", so it becomes dragging in SelectionState too, and every reader of .enabled has to be updated. The compiler will catch any I miss, since the old names disappear.

The edge cases are the points where renaming is easy to get wrong. Both the vertical and the other branch assign and test these fields, in the press seed, the hold-select check, the movement cancel, the tap check on release, the long-hold release, the fling path and the end-of-drag reset. Each one has to map to the same new field. Comparisons such as holdTicks > constants[4], the -1 versus constants[3] sentinel checks and the < constants[7] tap thresholds have to stay exactly as they are. The constants table and the easing arithmetic in updateMotion do not change at all.

A test should pin behaviour down, not names. For both axes it should check the following. A press inside the viewport sets the dragging flag in the returned SelectionState. A tap with small movement returns dirty with the index computed from itemSize and, in the vertical case, columnCount. A press during a fling neither selects nor counts as a tap. A release past an edge moves the target back to that edge. It should also confirm that configure with the flag set to true recomputes maxAltPos, while the other axis limit keeps its previous value.